The pickup address entry view declares its Butter Knife fields without view IDs, so the annotations do not name the layout views they should bind to. Each field should bind to its specific layout view, so the screen's manual address, contact, special-instructions and progress views are reliably wired.

Right now PickupAddressEntryView marks manualAddressEntryView, contactPersonView, specialInstructions and progressBarHolder with a bare @BindView. Butter Knife's @BindView needs an explicit resource ID, so these annotations give it nothing to look up. The generated binder already uses R.id.manual_address_entry, R.id.pickup_address_entry_contact, R.id.pickup_address_entry_special_instructions and R.id.progress_bar_holder, so those are the IDs each field must carry. That needs an import of com.lannefen.R in this file.

I could rely on the binder alone, but the annotations are what the annotation processor reads, so they have to state the IDs. The same bare-annotation problem runs through ShipToAddressView, ZipCodeView, ShopifyConnectView, ChangePasswordView and HomeAddressManualEntryView, so they get the same treatment. The binder also moves to findRequiredViewAsType and gains an unbind that clears the fields. A test should inflate the layout and check that each of the four fields is non-null and of the expected type.